Component logging fails in several ordinary setups. If the application log definition has no level, choosing the effective level throws instead of using the component's level. A handler id written in lower case, such as "file", is not treated as the file handler. A file name with no folder, such as "lgc.log", makes directory creation fail. After the logging is reset, asking for the same logger again returns one with no handlers, so nothing more gets written. All four cases should just work, so that logging resumes after a reset.

Today `_obtainLogger` sets level, handler and formatter only when `LogManager` has no logger under that name; otherwise it returns the existing one unchanged. Once reset has stripped the handlers, that existing logger is silent. I check for a logger with no handlers and with `getUseParentHandlers()` false and treat it as needing setup again. I rely on our setup probably turning parent handlers off, which I still need to confirm. A logger that someone else deliberately configured to delegate to its parents then stays untouched, which seems better than rebuilding on every call.

In `_obtainPreferencedLevel` the "most restrictive wins" branch calls `appLogDef.level.intValue()` without a null check. `AppLogDef` sets `Level.ALL` only when `load()` fails, so a node that loads without a level probably leaves it null. Guarding that branch lets the component level win, which matches the intent. Comparing the handler id with `equalsIgnoreCase` accepts "file". For the path, `new File(f.getParent())` fails when the name has no folder because `getParent()` is null. Using `f.getAbsoluteFile().getParentFile()` resolves against the working folder, so `mkdirs()` always has a real directory and is harmless when it already exists.

A test should cover all four cases together: a lower-case "file" handler, a bare file name, no application level, and a reset between two writes. Both lines should end up in the same file. That only passes if the handler, when set up again, appends rather than truncates, so I need to confirm the file handler opens in append mode. The test should delete the file before and after, since it lands in the working folder.